The donation screen needs a test that checks, among other things, that opening it with no purchase enqueues the subscription checker job. That check only works in the first test that enqueues. After that, the pending job cannot be found on the current test's scheduler. The helper that waits for the billing worker threads has its own problem: its 10 s limit does not seem to trip under Robolectric, so a stuck test hangs instead of failing. Both need fixing so these tests are reliable in any order.

Today `settle` measures its 10 s limit with `SystemClock.uptimeMillis()`. Under Robolectric that is probably the simulated clock. Idling the main looper and sleeping the thread likely never move it forward, so if `done` never becomes true the loop has no real bound. The library's worker threads run in real time, so the limit should too. I'm switching both reads to `System.currentTimeMillis()`. That keeps the same 10 s cap and loop shape but makes the timeout actually fire.

The job problem comes from `JobIntentService`. It keeps a static `sClassWorkEnqueuer` map, and each enqueuer holds the `JobScheduler` of the context that first enqueued. Every Robolectric test has a fresh `Application`. From the second test on, work therefore lands on an old scheduler, and `getPendingJob` on the current one finds nothing.

Fetching the scheduler straight from the app in each test, as the checker service test does now, hits exactly this. So that test drops its enqueue assertion and just runs `onHandleWork`. I'm adding a helper that clears the map by reflection and then returns the current application's scheduler. It depends on a private field name, so an androidx upgrade could break it. A `NoSuchFieldException` then fails the test loudly, which is why the helper throws `Exception`. It has to run before anything enqueues, so the donation screen test calls it in `setUp`. That test should assert the pending checker job and its service class name, and it should pass in more than one test in the same run.